The trip list screen no longer matches the base classes and APIs it builds on. The shared fragment and view-model base layer now uses different names for the layout id, the state callback and the observable state holder. The host activity exposes a different entry point for reporting missing country or consent data. As a result, the trip list fragment is out of step and will not compile against the current base layer. Bring it in line with those contracts. The screen must keep its current behaviour: it reports blockers, rebuilds the list, and navigates to search or to a typed trip list.

Today the fragment overrides layoutResId and observeState from its ViewModelIdsFragment parent. It listens to viewModel.state for NavigateToSearchEvent and NavigateToTripByTypeEvent. When any trip group in the list data is a Result.MissingData, it calls showBlockers on the host BaseActivity. The surrounding code is moving to a different base package. TripListViewModel now extends a BaseViewModel from app.base4 and exposes its view state through getViewState(). The repository becomes TripApi with fetchTripsAsync. The fragment still uses the old member names, so it no longer lines up with its parents. Most likely the new base exposes bindingLayoutId, onStateReady, stateHolder and an activity method onMissingRequiredData. I should confirm each of these against the base classes before relying on it.

I am only renaming to match the contracts. I am not changing the logic. I could pull the five near-identical MissingData branches into one helper, or report every group's blockers instead of only the first one. Either would change what the user sees, because today only the first matching group, in the order in-progress, planned, requested, finished, canceled, reaches the activity. That would also mix a behaviour change into a compatibility fix, so I keep the else-if chain and its order exactly as it is. The two separate observers on the state holder also stay. Each one acts only on its own event type and ignores everything else, and that is what the comment promises. The safe cast to BaseActivity stays too, so a host that is not a BaseActivity still only gets the log line.

On the view-model side, openSearch now pushes NavigateToSearchEvent rather than OpenSearch. That matches the type the fragment checks for, so the search navigation actually fires. TripListData now uses the field names inProgress, planned, requested, finished and canceled. Those are the names the fragment's showBlockers already reads, so nothing changes in the fragment there. I still need to check that openTripList pushes NavigateToTripByTypeEvent and carries the type.

A test should pin down a few things. When several groups are MissingData, only the first in that order is passed to onMissingRequiredData, with its blockers or an empty list if they are null. Pushing NavigateToSearchEvent navigates to search with a null argument. Pushing NavigateToTripByTypeEvent navigates with its type. Any other state value triggers neither navigation.